The new filter screen's binding has fallen out of step with its layout. Several view ids in the layout now use new spellings: the km and manufacturing seekbars and value labels, the price label, the per-section container layouts, the recycler lists and the Okshan card. The binding still looks them up under the old names. Those names no longer resolve, so the screen either fails to build or throws a missing-view error when it opens. The binding should find every view under its current id, and the field names code already uses should stay the same.

The binding's bind method runs one view at a time inside the missingId block. For each view it sets id to an R.id constant and calls rootView.findViewById(id). If the result is null it breaks out, and the code after the block reports which id was missing. So each constant has to name an id that exists in the inflated layout. Right now many constants use the old spellings: km_seekbar, km_value, manufecturing_seekbar, price_value, rcCommon, rv_bodyType, ll_bodyTypeContainer, cardViewOkshan and similar. The layout has moved to new ones. If the old constants are gone from R, this does not compile. If a stale resource still keeps them alive, the lookup returns null and binding fails at runtime.

The fix is to point each lookup at the id the layout uses now, one entry at a time. The new names are not consistent. Some become camelCase (kmSeekbar, kmValue, manufecturingSeekbar, manufecturingValue, priceValue, rvBodyType, rvHubCity, rvfuelType). Others move to mixed underscore forms (card_view_okshan, ll_bodyType_container, ll_HubCity_container, ll_Model_container, rc_Common, rc_Common_suggestion, rc_km_suggestion). I can't normalise these by rule. Each one has to match the layout's spelling exactly, capital letters included, or the lookup misses. I'll check every renamed entry against the layout rather than guess from a pattern. A typo here still compiles if the misspelled constant happens to exist, and then it only fails when the screen opens.

I'm leaving the field and local variable names alone: cardViewOkshan, kmSeekbar, llBodyTypeContainer, rcCommon, rvfuelType and the rest. Callers reach views through these names, so keeping them means nothing outside the binding has to change because of the new ids. Renaming the fields to follow the ids would spread the change into every user of the binding for no gain. The view types also stay as they are: CardView, CrystalRangeSeekbar, TextView, LinearLayout and RecyclerView.

The new-UI filter activity inflates activity_filter_newui with setContentView. Judging by its imports of concrete widget types, it probably also looks up views directly by R.id in places. Any direct reference there to an old id needs the same rename, and I still need to check it. The same layout-id cleanup appears to reach other screens too. The smart-requirement binding moves km_seekbar, km_value, man_value and the recycle_* ids to camelCase. The older filter binding does the same for edit_body, price_seekbar, year_seekbar and km_vAlue. Those screens and their activities need the same treatment so that no lookup points at a name that has gone. The layouts themselves must carry the new ids, or these lookups will fail in the other direction.

There are some edge cases. Several layouts share names such as kmSeekbar and priceValue. That is fine, because ids are resolved against the inflated root. Still, I shouldn't assume that one shared constant proves the id exists in this particular layout. Entries outside the renamed set, like the one between cardViewOkshan and kmSeekbar and the one before rcKmSuggestion, keep their current ids. I should confirm they still match too.

A useful test inflates activity_filter_newui and binds it through ActivityFilterNewuiBinding. It should assert that binding does not throw the missing-view error, and that a few representative fields come back non-null with the right type. Those should include kmSeekbar, llHubCityContainer, rcCommonSuggestion, rvfuelType and cardViewOkshan. The same inflate-and-bind check for the smart-requirement and older filter layouts would catch any remaining mismatch across the rename.